If the user leaves the Erwang agency detail screen while a network request is still running, the late reply or failure still tries to show toasts or update the screen. With no context that can crash the app. Late results after the user has left should be ignored quietly.

Right now the Retrofit callbacks in this fragment run their whole body even after the fragment has detached. In onResponse, the loading dialog is closed first, then the code goes on to getString and ToastUtils.show with getActivity(). In onFailure it calls getString and Toast.makeText with getContext(). Once the fragment is detached, getString probably throws and getContext() is null, so a slow reply after the user backs out can crash the app. I plan to add an early return when getContext() is null. It goes right after Utils.dissLoadingDialog(), so the dialog is still closed on every path, as the existing comment requires.

I prefer a null-context check at the top of each callback over cancelling the Call when the view is destroyed. The check is small and local. It also covers callbacks that are already queued. The sibling fragment Agency45ErwangDetailFragment1 needs the same guard on both of its requests, and other screens probably do too. A test should detach the fragment and then deliver a success, an error response, and a failure. It should check that nothing throws and that the loading dialog is dismissed.